The warning-dialog launch in PayProcessor, like the other route launches in the SDK, goes through a router builder whose class and methods have opaque one-letter names (b, a, l). Callers can't tell what the code does by reading it. The call should read as "build the route, attach values, start the activity" without changing behaviour.

Today showWarningDialog builds a com.heytap.cdo.component.b.b for "games://sdk/gcsdk_common_warn_activity". It chains .a(...) three times, for the internal-activity flag, common_dialog_type set to 1, and PARAM_PAY_TRACE carrying payTraceId. Then .l() launches it. Nothing in those names says "put an extra" or "start". That is why every caller across the SDK looks equally cryptic.

The router component now exposes a readable builder, ActivityRouteBuilder, with putValue and start. The other call sites are switching to it, PayLockManager, AIndPageManager and the auth processor among them. I'm moving this one too rather than adding a local wrapper, so there is one vocabulary everywhere. It is a pure rename. The route, the three keys and their values, and the chaining order all stay the same. I should still check that the overloads of putValue resolve as a did for the boolean, int and payTraceId arguments. A test should confirm the started intent carries the warn route, the plugin flag, dialog type 1 and the pay trace id.